The dashboard test for the home screen's tenant count is weak. It syncs a house, not a tenant, so the tenant hint only ever shows "0 人". A broken count that always reads zero would still pass. I want the test to put a real tenant into the local data through the normal sync path and check that the dashboard shows "1 人". Hiding balances should still mask the count as "***", and showing them again should bring back "1 人". That way the test catches real regressions in how tenants are counted and displayed.

Today `theDashboardShowsTheCountsAndHidesThem` turns balances on, then syncs a single house row built by the `house` helper. It opens `MainActivity` and waits for the tenant hint to read "0 人". After that it toggles `btn_head_right` to check the "***" and "******" masking, then toggles back. Zero is the default state, so the count assertions never prove that tenants get counted.

I'll replace the house sync with a tenant row carrying an id, a name and `db_status` 0. I'll queue it as a one-shot answer on "user/sync" under the `SynchroDataUtil.TENANTS` module, call `SynchroDataUtil.SynchroData()`, and then wait for `CustomerDao.getCustomerCount()` to reach 1 before building the activity. If the DAO isn't populated before the fragment loads its counts, the check would race against the sync. Waiting on the DAO first makes the later "1 人" wait meaningful rather than flaky.

The existing `changes` helper hard-codes `SynchroDataUtil.HOUSE` as the module id. Rather than copy it, I'll add an overload that takes the module id and have the one-argument version delegate with HOUSE. That leaves the other tests that rely on it unchanged. The `db_status` of 0 presumably marks a live row that the count includes. I should confirm that against how `CustomerDao` counts, so the test doesn't pass or fail for the wrong reason.

The test should then pin down four things. The hint reads "1 人" once loaded. The income field isn't masked at first. One toggle shows "***" and "******" and leaves `Config.isShowBalance()` false. A second toggle restores "1 人".